The preloaded native interstitial ad fails after a dislike. Right now, showing it destroys the ad that is about to be displayed. Dislike hides the container and loads nothing new, so the next show request has no ad to display. After a dislike, a fresh ad should be ready so that a later show request displays it in the same container and reports success to the game.

In showAd, globalNativeCAd is destroyed at the top, and the method then attaches a DislikeAdListener to that same object and builds the template view from it. So the ad we are about to render has already been released. The dislike callback clears and hides adFrameLayout, sets AdModel.ishaveCad to false and reports the failure, but it never calls loadAd. Unless something else triggers a load, globalNativeCAd stays as that used ad. The real aim of the destroy is to release the previous ad before its reference is replaced. The right place for that is onNativeAdLoaded, just before globalNativeCAd is reassigned. The object being shown stays alive, and nothing leaks when a new ad arrives. I also call loadAd(adid) in the dislike handler, and I update the comment that says dislike does not preload. The overseas class has the same destroy-in-show pattern, so I make the same change to its load and show paths.

One case to keep in mind: if a load could finish while the old ad is still on screen, destroying it there would pull it from view. Loads probably only start after close or dislike, but that still needs a look. The test should pin down three things. After a dislike and an idle step, the "PreNativeAdInterstitial onAdsLoaded" log appears. A following showCad("6") makes the container visible. The game then receives 6|203|1.